The navigation view's back buttons send their clicks through an indexed wrapper listener from an outside package. The index only labels which of the two icons was tapped, and both forward to the same listener. Both back icons should call the caller's listener directly, with no change in behavior.

Right now setBackBtnClick wraps the caller's OnClickListener in IndexedClickListener, once with index 1 for groupBackIcon and once with index 2 for singleBackIcon. According to the comment, the indices only tell the icons apart, and both end up at the same listener. So the wrapper class and its import from the listener package add indirection and a dependency but no behavior. The same indexed-listener pattern is being taken out of other views and dialogs across the project, so I'm doing this one to match.

I'll swap each wrapper for a lambda that calls listener.onClick(it) and remove the import. Passing the listener straight in would also work. I'm using lambdas to match the other call sites. The null-safe calls on both icons stay as they are. I should check whether IndexedClickListener is still used anywhere after this. A test should confirm that tapping either icon calls the supplied listener once, with that icon as the view argument.